The helper that gives the string resource key for a tracker status word has an unclear name, and a trailing "2" says nothing about what it returns. Callers in the tracker status text builder and the tracking screen have to read its doc comment to learn that it returns a resource key and not display text. I want the helper renamed so the name says it returns the key for a status word, with every call site updated. Behaviour, output text and the status logic must not change. This is purely a readability cleanup.

The helper in CommonHelper takes a TrackerStatus and returns a resource key such as "common_moving". Its doc comment already says it returns "the string resource key of the status word", but the name getStatusString2 hides that and reads like a second version of some other status-string function. In TrackerStatusProcessor, getTrackerStatusString passes the result to getString in every branch: no signal when the item, report or product is missing, no signal with a duration for supported models outside the online window, moving with the speed when speed is above 3, and static, with or without the duration from the shared VehicleStatus. TrackingFragment uses it the same way, both to check whether a status starts with the static word and to build the hint with the stop time.

I'm choosing a pure rename to getStatusStringKey. An overload or a wrapper that keeps the old name would leave two entry points and keep the confusing one around. This is a rename only, so I'm leaving the branch conditions alone. That covers the duplicated Product null check, the 30-minute threshold and the side effect that updates VehicleStatus while the text is built. Each of those would deserve its own change.

Every caller has to move at the same time or the build breaks. That means the six uses in TrackerStatusProcessor and the two in TrackingFragment's quick-info observer. I still need a project-wide search for other references to getStatusString2, including any that build the name dynamically, before I drop the old name. Since the return values don't change, the prefix check in TrackingFragment keeps matching the text produced here.

A test should pin down the unchanged behaviour. getStatusStringKey should map MOVING to "common_moving", with the other statuses mapping to their existing keys. getTrackerStatusString should still produce the same strings for the null-item, offline, moving and static cases. Beyond that, a successful compile is the main check that no call site was missed.